Some local variables in ProfileHeaderHolder still carry @Res(id = ...) annotations, even though each one is assigned right away by an explicit findViewById call with the same id. The annotations only duplicate the lookup. They should go so the binding code is clearer, with no change in how the profile header behaves.

When ProfileHeaderHolder recolors group rows, and again in getGroupView, it declares TextView and RoundImageView locals with an @Res annotation and then, on the next line, assigns them with findViewById(view, R.id.users_profile_group_name) or R.id.users_profile_group_icon. An annotation on a local variable probably cannot drive injection the way it can on a field. Even if it could, the explicit cast-and-lookup already does the work. So the annotation repeats the id and adds nothing. If the id ever changes in one place but not the other, the two would disagree.

I'll remove just the annotations and keep the declarations and the findViewById assignments exactly as they are, so runtime behavior stays the same. The other changed files probably do the same cleanup. I still need to check whether the @Res import is now unused here, and whether field-level @Res uses in this class remain and need it. No new test is required. The existing profile header rendering, including group name recoloring and icons, should pass unchanged.